The app still reaches its backend over plain HTTP from many screens. In the settings screen, saving settings, loading them and the two logout requests all post to the backend with an http:// address. The backend is meant to be reached over HTTPS, and every request in the app should go there. Each of these calls should use the same endpoint path as today, but over HTTPS. Behaviour on network failure should not change. Other screens that call the backend need the same treatment.

In this activity, four places build a request and send it to the same hard-coded http:// endpoint. The save path calls `XMLComm.SendData` with the settings object and expects a `DefaultResponse`. The load path sends a `DefaultRequest` for "reg_beall_lekerdez" and expects `SettingsData`. Two logout tasks call `makeHttpRequest` with "POST" and log the returned string. Each call catches `NetErrorException`. Saving leaves `response` null, loading falls back to a fresh `SettingsData`, and logout ignores the error. The only problem is the scheme in those literals. Nothing about the request bodies or the response parsing needs to change.

The repeated literal invites pulling the URL into one shared constant. But the same pattern runs through many other activities and helpers, often with different hosts and paths. Centralising all of it would be a larger refactor than this needs. So I'm keeping each literal and changing only http to https, including the matching calls in the other files. That keeps the change mechanical and easy to review. I still need to check that `XMLComm` opens connections in a way that handles an https URL. If it builds its own client or socket handling, that would need its own change.

For edge cases, a failure during TLS setup should probably surface as a `NetErrorException` and land in the existing fallbacks. I want to confirm that it does not escape as some other exception and crash the background task. A test should check that every backend call in this screen targets https with the same path. A project-wide search should find no http:// backend literals left in the files touched here or in the ones not yet looked at.